The vehicle selection adapter keeps its listener in a constructor property called onMyVehicleSettingItemListener. That name seems to come from an unrelated settings screen, and it does not match the VehicleSelectionListener type or what the adapter does. Readers of the adapter are misled by it. The property should carry a name that matches its type and purpose. Nothing about how vehicles are selected, deselected or limited should change.

The adapter takes a VehicleSelectionListener but stores it as onMyVehicleSettingItemListener. Inside the checkbox change handler it reports three outcomes through that property. When count equals maxLimit and a box is checked, the check is reverted and it reports onVehicleDeselected plus onLimitStateChanged(true). An accepted check increments count and reports onVehicleSelected plus onLimitStateChanged(false). An uncheck decrements count and reports onVehicleDeselected plus onLimitStateChanged(false). The logic is fine; only the name is wrong. I'll rename the property to vehicleSelectionListener so it mirrors the type. I'm keeping the change to a plain rename rather than adding an extra alias or wrapper, because that would keep the stale name around.

The property is private, so every use sits in this class, and all six call sites in the handler need updating. Callers probably pass the listener by position, but any call that uses the parameter name onMyVehicleSettingItemListener would break. I still need to search the project for such named-argument calls. I'll leave the limit comparisons, the count updates and the nullable-looking let calls exactly as they are. An existing adapter test should still pass unchanged: at the limit, a check reverts and reports true, and accepted checks and unchecks report false.